The touch-forwarding logic in StickyScrollView compares and sets motion event actions using bare numbers (0, 1, 3). That makes the code hard to read and check. Those comparisons and the action it sets should name the MotionEvent action constants instead, with no change in behavior.

In the touch handling, ev.getAction() is compared against 0 to reset forwardTouch. A copy of the event gets its action set to 0 before being fed to super.onTouchEvent. The check against 1 or 3 sets forwardTouch back to true. These are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. As bare literals they hide the intent, especially the synthetic DOWN the comment describes: the scroll view never saw the DOWN of a gesture that began on the header, so it is fed one. I am swapping in the named constants, which have the same values, so behavior stays identical.

I keep using getAction() rather than getActionMasked(). Switching would change how multi-pointer events match, and this change is meant to be behavior-neutral. That choice may be worth a separate look. No other code depends on this. Existing touch tests, if any, should still pass unchanged. A useful test would check that an UP or CANCEL arms forwarding and that the next event produces one synthetic DOWN.